When a creation is deleted from the detail pager, it drops out of the list silently. The user gets no confirmation that it went to the trash, no quick way to open the trash, and no way to undo an accidental delete. The user should get all three.

Today the video detail fragment handles its own deletion. It sets the result flag, then sends CreationDeleted straight to the shared CreationDetailActivityViewModel, and nothing visible follows. The image detail fragment needs the same path. A fragment sitting inside a ViewPager page is a poor owner for a snackbar that has to outlive it: once the page is removed, its view and lifecycle go away. So I'll move this up to CreationDetailActivity. A new public onCreationDeleted(creationId) sends CreationDeleted, then shows a snackbar on rootLayout through showSnackbarWithLink. The link opens TrashActivity, and the undo action sends UndoDelete(creationId). Both fragments will call it through a safe cast to the host activity.

UndoDelete is probably a new event on the view model, and it has to restore the creation both in the pager list and in the trash storage. That needs a look. Binding can be null, so I'll use safe calls. The strings trash_moved_to, trash and undo must exist. A test should check that deleting a page removes it, and that undo puts it back in the pager.